When the route navigation map activity is destroyed while a route request is still running, its non-cancellable progress dialog stays attached to a dying window. This can leak the window or crash. The dialog should be closed whenever the activity goes away, so teardown stays clean.

Right now each tap adds its subscription to disposables, and onDestroy disposes them. The single progressDialog is reused across taps and cannot be cancelled. It only closes from onSuccess or the error path. Once the subscription is disposed in onDestroy, neither callback probably runs. So if the activity is destroyed mid-request, for example on rotation or a finish broadcast, the dialog is left showing on a window that no longer exists. That likely produces a leaked-window warning or a later crash.

The fix is to dismiss the dialog in onDestroy itself, after unregistering the receiver and disposing subscriptions. I guard it with a null check, since the dialog is created lazily on the first tap, and with isShowing, so a dialog already closed by onSuccess is left alone. I also update the comment near disposables.add so it lists onDestroy as a third place the dialog closes. A test should destroy the activity while a request is pending and check that the dialog is no longer showing. It should also destroy an activity where no tap ever happened, to confirm a null dialog causes no error.